Two problems in the metadata entity class. First, loading an entity's attributes never closes the result set or its statement. If reading a row throws partway through, the cache is left holding a partial list, and later calls return that list without retrying. Second, the two relation lookups that take a relation type ignore it and always match only Composition relations, so asking for any other type finds nothing. Both should behave correctly.

Right now the attribute getter sets `caches` to an empty list first. It then calls `findByExpr` on "ump_md_attribute" with "entityid=" plus the id, and adds a `MDAttributeBase` for each row. Neither the ResultSet nor its Statement is closed. If `rs.next()` or the `MDAttributeBase` constructor throws, `caches` is already non-null and half-filled. The comment says an empty result is cached on purpose, so later calls skip the query. A failed load would therefore be cached as if it were final. I'll build the rows into a local list and assign it to `caches` only once the loop finishes. I'll fetch the statement with `rs.getStatement()` before looping, then close the result set and the statement in nested finally blocks, so the statement still closes if `rs.close()` throws. The statement may be null, so that needs a guard. Whether the data accessor expects callers to close these probably needs a quick look, but leaking them is worse.

The two relation finders take a `type` parameter, but both compare `getRelationtype()` against `MDRelationType.Composition`. I'll compare against `type` instead, and update the comment that hard-codes Composition. Tests should cover three things: a non-Composition lookup now finds its relation; the caches stay null after a failed load and the next call queries again; an empty result is still cached and not re-queried.